The video screen and its player compare screen modes, playback states and the image display type against bare numbers like 2, 3 and 1. Nobody can tell what those numbers mean, and a typo would go unnoticed. They should use the player library's named values, with behaviour unchanged.

In ShowVideo, onConfigurationChanged calls autoFullscreen on landscape when player.isCurrentPlay() and player.currentScreen != 2. The setup code calls Jzvd.setVideoImageDisplayType(1) and player.setUp(mediaSource, 2). The 2 means fullscreen and the 1 means fill-parent. The only way to know is to cross-check the Jzvd library. The ShwePlayer subclass has the same habit with currentScreen 0, 1, 2 and 3 and with currentState = 3. I want both files done together so the code reads consistently.

The fix is to use the constants Jzvd already exposes: SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_TINY, SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST, CURRENT_STATE_PLAYING and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I prefer these over local named constants because they track the library's own meaning. The risk is a mismatch. I still need to check in this Jzvd version that each constant equals the literal it replaces, especially that CURRENT_STATE_PLAYING is 3 and the fill-parent display type is 1. A regression check should show that rotating to landscape still goes fullscreen and that the initial setUp still shows the fullscreen UI.